The favorites screen's player view model no longer fits the rest of the bird-sounds feature. It does not implement the interface the shared sound-list adapter expects, and it works with untyped live data. Its "is something playing" check casts whatever the current song holds and can throw a ClassCastException. It also does not tell the screen whether any favorites exist.

Tapping a favorite should behave as it does in a category list. A tap opens the single sound, and the play/stop control plays that sound with the favorites as the player's list, logs that the sound was played and opens the full-screen player when nothing is playing yet. The adapter should be able to tell which row is current, and the screen should be able to show an empty view when no favorites are stored.

Right now FavoritesPlayerViewModel extends w0_2 and implements SongsViewModel with previewSound and playSong. The meaning of those base types is unclear. Most of its live data is typed as Any. That includes currentPlayingSong, so playSong casts its value to MediaMetadataCompat and reads c()?.b to decide whether something is playing, and any other non-null value throws. When nothing is playing it pushes ReloadRequestEvent into utils.commandQueue. It tracks an activation event and checks the sound id, even though the KDoc claims no analytics event is sent. Then it emits PlayStopSound with no position and sends the play command and the still-listening timer. Several fields seem to be leftovers that nothing here reads: subscriptionHelper, the two mediators, itemsForPlay and playingState.

The cause is that the favorites fragment is moving to the shared SongsListAdapter, BaseFragment and the core event, navigation and player types, and this model does not speak that contract. So I'm making it a plain ViewModel that implements EvvaTorInterfaces.SoundListItem.

The interface changes the shape of the model. songClicked posts SoundListViewEvent.OpenSingleSound. playStopSoundsClicked takes the position as well, logs through AppEventsHelper.logBirdSoundPlayedPlayed and posts PlayStopSound with that position. It remembers the id in currentSongid so getCurrentSongId can answer the adapter, and resetCurrentSongId clears it.

The "nothing playing" test becomes a typed read of currentPlayingSong.value?.description?.mediaId. That removes the cast and its crash. When it is null, the model posts PlayerViewEvent.AutoOpenFullScreenPlayer on utils.playerViewEvent instead of the reload request.

The play-command bundle is built as before, with the favorites flagged as the list. The command still goes before the timer. The only difference is that the new MusicServiceConnection takes the command name first.

I'm also exposing a derived state, favorites mapped to an Empty or Listed FavoritesViewState. The fragment can then switch to the empty view without inspecting the list itself. I prefer this over having the fragment test the list size, because that test would be repeated wherever the list is observed. Because map only emits once favorites has a value, there is one edge case to handle. The fragment, or whatever loads the favorites, has to make sure a value is set even when the store is empty. Otherwise the empty view never appears, and I need to check how loading populates favorites.

The other interface members need deciding too. updateFavoriteState stays a no-op here. isSoundPlaying and isSoundLoading return false, so the adapter's row highlighting depends on getCurrentSongId and the fragment's player observers. I should confirm the adapter copes with that. The subscription helper goes away, and premium status arrives as the isUserPremium live data, which the fragment will wire in.

Other code has to move along with this. The favorites fragment has to swap BirdListAdapter for SongsListAdapter and fill the new lateinit fields from the dynamic module dependencies. It also has to observe the new event type. Other fragments in the feature are being moved to the same core types at the same time.

A test should pin down several behaviours. songClicked posts OpenSingleSound for the item. playStopSoundsClicked posts PlayStopSound with the given position and sets getCurrentSongId. It posts AutoOpenFullScreenPlayer only when the current song has no media id. It sends PLAY_NEW_SONG_COMMAND and then START_STILL_LISTENING_TIMER. resetCurrentSongId returns an empty id. An empty favorites list maps to Empty, and a non-empty one maps to Listed.